The message loop behind submitMessage stops for good when one message throws a JSONException. Its thread ends, and every later submitMessage caller waits forever. A single bad message should only be reported and dropped. The loop should keep serving later messages and still wake the caller that submitted the bad one.

Right now run() wraps the whole while loop in one try that catches JSONException. Any failure in handleIncomingMessage therefore leaves the loop and ends the thread. The notify on service.lock only runs after a message succeeds, so the caller waiting on that lock is never woken. The loop also skips messageSemaphore.acquire() when pendingMessage is non-empty. That ties loop progress to the field's contents rather than to the permits. Once a failed message leaves pendingMessage set, that check would make the loop spin on it.

I'm moving the try inside the loop. On a JSONException I print it and reset pendingMessage to "" so the bad message is dropped. The notify on lock now sits after the try, so it runs for both success and failure. I'm also making acquire() unconditional, relying on submitMessage releasing one permit per message. That still needs checking in submitMessage, because an extra or missing release would make the loop handle twice or stall. A test should submit a malformed message, confirm that caller returns, then submit a valid one and confirm it is handled.